The resource category dialog doesn't compile in its current state. Its upload, create and update calls use a raw RetrofitTransformer and chain through single-letter methods named `a` that the observables don't provide, so the create and update flows can't be built. Those calls need to compile again without changing behaviour. Saving should still clear the in-progress state when a request ends, and success and failure should still go to the existing handlers.

In this dialog the image upload, createResourceCategory and updateResourceCategory chains all compose a raw `new RetrofitTransformer()`. The create and update chains then call `.a(this::onCreateFinished)` and `.a(onSucceeded, onFailed)`. From the arguments passed, the one-argument `a` has to be a terminate hook and the two-argument `a` has to be `subscribe`. I'll switch those to `doOnTerminate` and `subscribe`. That way the finish handlers run whether the request succeeds or fails, and `setSaving(true)` is always undone. The transformer needs a type argument to give the chain its element type, so I'll use `RetrofitTransformer<>()` and let it be inferred. Spelling the type out the way ResourceDetailActivity does, for example `RestResponse<...>`, would also work, but the diamond is shorter and leaves the handler signatures alone. The outer `subscriptions.a(...)` container call is still an open question. Other screens are moving to `add`, and this field probably needs the same treatment, but I have to check its type before I touch it.

The screens nearby are getting the same cleanup, and some of them also change `RestResponse<Void>` to `JsonElement`. I should check whether `onCreateSucceeded` and `onUpdateSucceeded` expect a particular response type. A test should pin down two things: that a failed create or update still calls the finish handler, and that it leaves saving off.